The binder photo job tests still look up page and draft identifiers under the "id" key. The binding's reply payload now stores identifiers under a different key, the empty string "". As a result, pageIds collects nulls and finish receives a null session_id. The tests should read identifiers the same way the binding writes them, so the withdrawal and reconciliation flows are exercised properly again.

The pageIds helper walks the "pages" list of the draft in a reply and casts each page map's "id" entry to a String. The withdrawal and reconciliation tests pass draft(...).get("id") as the session_id argument to finish. The binding now exposes the identifier under the empty-string key instead of "id". So these lookups probably return null. Then verified_page_ids becomes a list of nulls and session_id is null, and finish would likely fail or match nothing. An assertion such as assertEquals(pageIds(page), draft(reconciled).get("uploaded_page_ids")) could still pass by comparing nulls to nulls, which hides the problem.

I'm switching every identifier lookup in the tests to the empty-string key. That covers pageIds plus both finish calls, so helpers and direct calls agree with the payload. Centralising the key in a constant is possible, but only three spots use it, so I keep the change minimal. I still need to check that the other users of the binding's draft maps read the same key. After the change, finish should return a null code and a following read should return no draft. That only holds if the real identifiers flow through.